The order status helper that turns an order's status code into a display label compares against bare string literals from "0" to "17". Nothing in the helper says which state each number means, so it is hard to read and check. If the status codes ever change in the order bean, this helper can silently stop matching. I want it to use the order bean's shared named status definitions instead of the raw numbers. Every status must keep exactly the label it shows today, including the weight-change text for the customer weight-confirmation state.

Right now the method reads `order.getOrderStatus()` into `type` and runs a chain of `type.equals("…")` checks against literal strings "0" to "17". Each one sets `remain` to a Chinese label, and `remain` stays null when nothing matches. Two pairs deliberately share text: 5 shows the same label as 3, and 17 the same as 7. Branch "4" builds its message differently depending on `order.isWeightChange()`. The order of the branches is not numeric (11 before 9, 17 before 15), but that does not matter because every test is an exact match.

The problem is only that the literals carry no meaning. The order bean already names these states with constants such as `STATUS_EDITING`, `STATUS_WAITING_ACCEPT` and `STATUS_CANCEL`. This helper repeats those values by hand, so a reader must cross-reference every number. If the definitions in `OrderBean` ever change, the helper drifts without any error.

I will swap each literal for the matching `OrderBean` constant and change nothing else. The mapping I will use: 0 editing, 1 waiting accept, 2 refused, 3 driver confirm weight, 4 customer confirm weight, 5 customer refuse confirm weight, 6 transporting, 7 waiting goods receive, 8 waiting money pay, 9 customer apply cancel, 10 customer refuse cancel, 11 driver apply cancel, 12 driver refuse cancel, 13 cancel, 14 completed, 15 office apply cancel, 16 office refuse cancel, 17 reject amount. Some constant names are misspelled ("COMFIRM", "REFUCE", "GOODES_RECIEVE"), and I will reference them as they are so I don't touch other code. I am also not turning the chain into a switch or a lookup map. Keeping the same if/else shape keeps this a pure readability change with every label and the weight-change branch exactly where they were.

The main risk is that a constant's value does not match the literal it replaces. I still need to open `OrderBean` and confirm each one against the number above. The constants must also be `String`. If any of them is an integer, `String.equals` would quietly return false for every order, and that branch would fall through to null. Some pairings look odd: "待付款" sits under waiting-goods-receive and "等待司机收款" under waiting-money-pay. I will keep those labels exactly as they are, because the goal is to preserve today's behaviour, not relabel states. Nothing else needs to change, since the constants already exist.

A test should feed an order with each status code from "0" to "17" and check that the label is identical to the current output. It should cover both sides of the status-4 branch, with `isWeightChange()` true and false, and confirm that 5 matches 3 and 17 matches 7. It should also check that a code outside the known set still returns null.